The widget list adapter still relies on the old `dimens.getDp` helper and the `viewext.getLayoutInflater` extension. Other modules are moving off those legacy utility packages, and this file has to follow so it keeps compiling once they go away. The preview image sizes for each widget size (2, 3, 4, 5 and the default) must stay exactly as they are.

`WidgetListAdapter` inflates `AlcItemWidgetListBinding` using `parent.getLayoutInflater()` from `viewext`. It then picks a `LinearLayout.LayoutParams` for `ivImage` based on `size`, converting each dimension with `getDp(...)` from `dimens`. The pairs are 150×70 for size 2, 77×105 for 3, 100×100 for 4, 150×95 for 5, and 70×70 otherwise. The problem is only the dependency: those packages are being retired alongside other migrations in the project, such as the status-page callback moving to `MultipleStatus`.

I'll swap the imports to `app.almanac.util2.dp` and `extensions.getLayoutInflater`, and write each size as `150.dp` and so on. That is a mechanical change and reads better than adding a local wrapper named `getDp`. I still need to confirm that `Int.dp` returns an Int pixel value using the same density rounding as `getDp`. If it returns a Float or rounds differently, the image sizes would shift slightly. I also need to confirm the new `getLayoutInflater` is a `ViewGroup` extension. A useful check is that each size branch still gives the same pixel dimensions under a fixed density.